The code has picked up redundant conversions and wrappers. Examples are a needless (int) cast on the character literal 'a', appending an empty string to values that are already strings, and similar clutter elsewhere. Lint flags these, and they make the drawing and loading code harder to read. Please remove the noise without changing any behaviour, comparison result or on-screen text.

In CGameSetD, the card filter compares the last element of a card's no array against (int)'a'. Java promotes a char to int in a relational comparison anyway, so writing 'a' on its own gives the same result with the same <= bound. The set-type label is drawn with astrTypeShow[cmset.type]+"" for both measureText and drawText. Appending an empty string changes nothing as long as the element is a real string. If an element were null, +"" would turn it into the text "null", and the plain reference would be passed instead. The array is probably filled with literals as in CGameLogD, but I should confirm that before dropping the append. The cmset.type>=0 guard stays as it is.

The same cleanup fits the neighbouring files. In CGameLogD I can drop the float casts on the CUiText constructor arguments, the StringBuilder wrappers around truncated names, and the String.format("%s") around mcard.detail.name. In SysData I can drop the "? true : false" ternaries and the new String copies of tokens. I'm not restructuring anything, only removing no-ops. A test should check that filtered card counts, the measured label widths and the rendered strings come out identical to before.